The payment screen and its helpers describe the same price data under several names. What one place calls a label, another calls button text. The price string is the "price text" in one place and the "description" in another. The credit fields, the analytics calls and the dialog helpers also use names that do not say what they do. This makes the flow hard to follow and easy to misuse when the price model changes. All of these should use one consistent vocabulary. What users see and the result extras they receive must not change.

Today the activity builds its credit-choice list from each price's getLabel. It reads the price string through getPriceText. It reports credits through getCreditName and getCreditAmount. DialogFactory reads the same kinds of values under other names: getDescription for the price string, getButtonText for the info button caption, and isVatExempt for choosing between the "pay" and "pay_vat" formats. The activity and the factory show the same strings to the user, yet the code spells them differently. Anyone reading one file cannot tell that it touches the same field as the other. The analytics calls have the same problem: logEventWithData, setDebug and setTestMode. So do the dialog helpers, createPaymentDialog and preparePaymentDialog, and the confirm listener class.

I want one set of names on the price type. getDisplay is the formatted price string. getCreditsDisplay is the credit caption used both in the list and on the info button. getCreditsName and getCreditsAmount are the credit fields. isVatIncluded replaces isVatExempt. It keeps its place in the condition: when it is true, the factory uses the plain "pay" format, and otherwise it uses "pay_vat" with the service VAT. The new name says why the VAT is not printed a second time. On the analytics side, logEvent takes the event data, and the two setup switches become setLoggingEnabled and setSecureTransport. DialogFactory gets createDialog and updateDialog, and the confirm listener becomes PaymentDialogListener. I could keep the old accessors as aliases, but then two names would stay for one field, which is the confusion I am removing. So every caller moves now.

This is a rename only, so behaviour must hold exactly. In the success message, the fallback when the display string is empty stays "amount currency", with the currency still taken from price 0. In the dialog, the VAT flag still comes from price 0. The preselection of the second-to-last credit price, clamped to 0, is untouched. The result extras keep their keys: PRICE_CURRENCY, PRICE_AMOUNT, CREDIT_NAME and CREDIT_AMOUNT. Only the getters that feed them change. The "Fetching failed" and "Payment accepted" events keep their names and their data tables.

The riskiest point is folding two getters into one. getLabel and getButtonText both become getCreditsDisplay, and getPriceText and getDescription both become getDisplay. I need to confirm in the price class that each pair really read the same underlying value. If one pair drew on different XML fields, the list or the info button would show new text. The isVatIncluded flag is the other trap. Its boolean has to mean the same as the old isVatExempt, or the "pay" and "pay_vat" choice flips without anyone noticing.

Beyond this activity, DialogFactory and PaymentClickListener move to the new names. The price class, the Analytics class and the listener class need the matching renames. Any other code calling the old names, or resources referring to them, still needs a search. The same pass also brings in the service exception type and the HTTP-based updater and status checker, which live alongside this code.

Tests should pin the visible results. The credit dialog's items should equal each price's credit caption. The success message should read the same with and without a display string. The dialog's price line should pick "pay" or "pay_vat" as before for each VAT flag value. The result intent should carry the same credit name and amount for virtual-credit services.